The cart list screen loads its page, which carries the user's uid and token in the query, over plain http. Any link to the shop host stays inside the WebView whatever its scheme. The cart page should load over https, like the other shop screens, and only https shop pages should stay in the app.

Right now `GoodsQingDanActivity` calls `loadUrl` with an http address built from `mMid`, `bean.getUid()` and `bean.getToken()`. Its `shouldOverrideUrlLoading` keeps a link in the WebView whenever the host matches `PAGE_HOST`, and ignores the scheme. So an http link to the shop host is loaded in-app just like an https one. Everything else falls through to the `try` branch, which probably hands it to an outside app. The sibling screens are moving to https, and `ChaKanWuLiuActivity` now accepts only https for its host, so this screen should match.

Other activities route links through a shared `ShopPages.open` helper. This one already has its own host check and fallback, so I'll just add the https scheme condition in place and keep the existing fallback. `Uri.getScheme()` can be null, and `equalsIgnoreCase(null)` returns false, so scheme-less links take the fallback path. I'll also switch the initial cart URL to https. A test should check three things: an https link on `PAGE_HOST` loads in the view, an http link on the same host does not, and another host does not.